When someone who is not on my contact list asks for authorisation, the pending entry should show that person's name from their user card (for example "Ann Asker") rather than only the bare address. Without a card name, it is hard to tell who is asking.

The test showsAndAnswersAnAuthorisationRequest logs in an asker, dispatches command 4 under the lock, sends an add request with "add me please", and awaits a pending Member for "asker@host". It then checks that the open contact list is rebuilt with that asker. Nothing checks what the pending member is called. So an asker who is not yet listed probably ends up shown by address alone, even though the fake server holds a user card with first and last name fields.

I want the test to pin this down first. After the login, I set the fake server's record for "asker@host" so that fields[2] is "Ann" and fields[4] is "Asker". After the pending member appears, I await pending.name equal to "Ann Asker". I use an await rather than a direct assertion because the name probably arrives after a card lookup, later than the member itself. The client side still needs a look so that it fetches the card for unlisted askers and joins the two fields with a space.